The paged lists misbehave in two ways. Pulling down to refresh while a "load more" is still running starts a second, overlapping load. Tapping the pulled-down header opens a page as if the header were an item. While more is loading, a pull should start nothing, and the header should never open anything.

Right now WidgetListView adds its pull header with a plain addHeaderView(header). The adapter therefore treats it as an enabled, clickable row. The screens read the item at position - 1, so a tap on the header probably resolves to a bogus index. I'll register the header with addHeaderView(header, null, false) so it is not selectable. That is simpler than guarding every screen's click handler against position 0. The two loads are not exclusive either. startLoadMore checks only loadingMore, and the release branch in the touch handler checks only refreshing. So a pull during a footer load sets refreshing and fires a second request. I'll make each check also look at the other flag: startLoadMore requires !refreshing, and the release branch requires !loadingMore.

In ListsTest I'll click the footer, pull down at once, and assert that the count still equals the first page. Then I'll let the load-more toast arrive and confirm the count becomes afterMore. After a real pull empties the list, I'll assert that the adapter reports isEnabled(0) as false.